The temperature and unit-system menu items in the settings builder create their user-settings commands from bare numbers such as 1001 and 1004. Nobody reading the menu can tell which option each number picks, and the values can drift from whatever the command expects. The menu items should refer to these measurement choices by clear, shared names so the builder and the command handler stay in agreement.

Right now `SettingsCustomBuilder` builds the Celsius, Fahrenheit, metric and imperial menu items with `new UserSettingsCommand(1001)` through `1004`. Those integers probably only mean something inside the command's own dispatch logic, which still needs a look. Keeping the same literal in two places means a renumbering or a new option on one side could quietly send a menu tap to the wrong setting. The fix is to give each measurement choice a named constant on `UserSettingsCommand` and use those names here. The constant should live on the command, not in this builder, because the command is the code that interprets the value. An enum would be tidier, but the constructor takes an int, so named ints keep the change small.

The constants must keep exactly the old values 1001 to 1004. If user choices are stored as these numbers, which is probable but still needs checking, changing a value would break settings that are already saved. Wherever the command switches on these numbers, it should use the same constants. A test should check that each menu item's command carries the expected constant and that the constants still equal their old values.